The view-binding code across the app still wraps every findViewById call in an explicit cast to the target view type. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them everywhere without changing behaviour, so the binding code reads cleanly and the warnings go away.

In the settings-for-all-photos view, the async init inflates the layout and then binds editPrintSettings, priceText, placeholderImage, bottomFrame, bottomBar and bottom_bar_info_icon. Each one goes through a cast such as (ViewEditPrintSettings) or (CoordinatorLayout). topFrame is already bound without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them so the remaining lines match topFrame. The field types stay as declared, so a type mismatch would still fail at runtime at the same point, now at a cast the compiler inserts at the call site instead of at an explicit cast.

The same cleanup applies to the other view classes: the decor binding, the product and article tiles, the teaser, the mobile-case list and the auto-gen pages screen. Some casts must stay. Inflate results like the (ViewFixedAspectRatio) and (ViewGroup) casts don't benefit from findViewById generics, and neither do casts used inline for a method call, such as the (LinearLayout) before setGravity. There is no behaviour to test here. A clean build and lint run, plus opening each screen once, should be enough.